The channel classes raise CommException with bare integer codes: 300 when the comm service is not bound, and codes in the 400s for Bluetooth, Wi-Fi, mobile data and LAN enable get/set failures. The numbers are repeated by hand across files, so a reader cannot tell what each code means without the message text, and a typo would go unnoticed. Callers that check these codes need one named, shared set of error codes, so every channel reports the same failure the same way.

In MobileDataChannel, disable(), enable() and isEnabled() each check mCommService for null and throw CommException(300, "ICommService bind failed"). Otherwise they call setMobileDataEnable or isMobileDataEnable, and any exception is printed and replaced by a new CommException. The setters use 404 and the getter uses 405. BtChannel, WifiChannel and LanChannel follow the same pattern with 400/401, 402/403 and 406/407. The numbers mean something only by convention, and nothing stops one channel from drifting away from the rest.

I'll use the shared CommErrorCode in br.com.brariren.comm, next to CommException, and replace each literal with a named constant: BIND_REMOTE_SERVICE_FAILED, MOBILE_DATA_ENABLE_SET_FAILED and MOBILE_DATA_ENABLE_GET_FAILED here, and the matching BT, WIFI and LAN names in the sibling channels. I could have added private constants in each class, but that repeats the problem: the bind-failure code is shared by all four channels and belongs in one place callers can also reference. The values of those constants still need a look. If they differ from the old literals, callers that compare against raw numbers will break, so I would probably keep them equal.

The messages and control flow stay as they are. The CommException constructor has to accept whatever type the constants are, and that also needs checking. A test should run each channel with a null service and with a service that throws, and assert that the exception's code equals the expected CommErrorCode constant for both the set path and the get path.